The round-end interstitial on the result screen is built with an unclear type, `com.google.firebase.c_2`, whose `b()` method says nothing about its purpose. It should use a clearly named ad-completion callback in the app's ad package, so that readers can see it runs when the ad is done.

Right now ResultActivity builds `new c_2(18)` when `GameUtils.adRoundCounter % GameUtils.adInterval == 0`. It passes the result to the Facebook manager or to InterstitialManager, depending on `adNetwork` and `useAlternateAds`. Both managers call `b()` right away when no ad can be shown. FullScreenCallback calls it after the ad closes or fails. Nothing about the name says it is an ad callback living under a Firebase package. I will give the ad package its own small `AdCallback` class. It keeps the kind number and has an `onAdClosed()` method. The kind values 18 and 22 stay exactly as they are.

This file only needs its import and the construction swapped, but every user has to move together. That means both managers' `show` signatures and bodies, the stored callback casts in FullScreenCallback, and `GameUtils.firebaseConfig`. Any other `c_2` users probably need a look too. A test should pin down three cases: the callback runs when ads are disabled or the room is private, when no ad is loaded, and after the ad closes.